The bottom grid adapter keeps a reference to the fragment that hosts it, but the property has a misspelled, unclear name (`origial`). Anyone reading the item click handling has to guess what it holds. It should have a name that plainly says it is the hosting fragment. Tapping a video item must still open the player, and tapping an image must still open the preview with its animation.

`BottomItemClickListener` reaches everything through `outer.origial`. When the item has a `videoFile`, it starts `VideoPlayerActivity` with a "url" extra. That extra falls back to an empty string when the file is null, so the player still opens. Otherwise it starts `PreviewActivity`, passing `currentIndex` and an array built from the adapter data. It then calls `overridePendingTransition` on the hosting activity. That call has to stay after `startActivity` so the animation applies to this launch. Nothing in that flow is wrong. The trouble is the name: `origial` looks like a typo and hides that it is a fragment. I'm renaming the property on `BottomAdapter` to `fragment`. That matches how other listeners already reach their host, as in `outer.fragment.activity`. I'm not wrapping it in a getter or passing the activity in directly, because a plain rename keeps this purely a readability fix.

Every use of the old name has to move with it. In this listener that covers both branches and the transition call. `BottomAdapter`'s declaration and any other callers probably need the same update; a project-wide search for `origial` should settle that. A test should pin down the following. A video item launches the player with its url, or an empty url when the file is null. An image item launches the preview with the clicked index and the full data array.